The player UI mappers are wired through a dependency module where most classes have names that say nothing about their job: Adapter, CacheApi, CacheGateway, ControllerHub, Dispatcher, LoggerApi, RepositoryApi, StateManager, TypeRegistry. Someone reading the module, or a stack trace, cannot tell which one builds the seekbar, the action bar or the logo. The module also registers an app config and a dispatcher that the player graph no longer needs. I want each mapper named and wired for what it maps, with matching constructor parameter names. The unneeded registrations should go, and the object graph should behave as before.

Today the module registers the UI mappers under opaque names. LoggerApi, CacheApi, TypeRegistry, StateManager, RepositoryApi and Adapter are factories built by WorkflowServiceFactory, ProviderFactory2, GatewayFactory, HelperFactory, ResolverFactory and AdapterFactory. CacheGateway is bound as the ProgressState.TooltipProgressMapper. ControllerHub takes a Dispatcher along with the action factory, the tooltip mapper, the live-progress mapper factory and PlayerLabelMapper. PlayerUiMapper and PlayerStateMapper receive these through named arguments such as repositoryApi, loggerApi and adapterApi. There is also a single of AppConfig.create() that nothing in this module asks for.

The trouble is only naming and leftovers, but it makes the graph hard to reason about. The comments already have to explain that CacheGateway is what the tooltip mapper resolves to inside ControllerHub. I am introducing mappers with names that say what they produce. ActionRowUiMapper builds the extended player's bottom bar. ActionTitlesUiMapper builds the titles. DurationProgressMapper is the tooltip mapper. ControlButtonUiMapper builds the shared icon buttons. ThemeUiMapper maps the theme. ImageUiMapper and LogoUiMapper map the image and logo. SeekBarUiMapper maps the seekbar progress. The new SeekBarUiMapper calls themeUiMapper.mapTheme, and ActionRowUiMapper does too, so the seekbar mapper takes a ThemeUiMapper where ControllerHub took a Dispatcher. The separate Dispatcher factory then has no consumer and can go.

I keep each registration on the same definition factory it used before, so the construction logic behind WorkflowServiceFactory, GatewayFactory, HelperFactory and the rest stays put and only the type it is registered under changes. I could keep the old types as aliases or add new bindings next to the old ones. That would leave two names for one thing and keep the confusing ones around, so I replace them outright. The scopes stay the same: the mappers remain factories, so each PlayerUiMapper still builds a fresh graph. PlayerLabelMapper, PlayerViewScope and the PlayerViewModel registrations stay singles. The second PlayerViewModel single stays bound to PlayerEventHandler.

Since these definitions call the constructors with Kotlin named arguments, the names here must match the constructors exactly. PlayerStateAccessibilityUiMapper now takes actionUiFactory. PlayerStateMapper takes imageUiMapper, logoUiMapper, actionUiFactory, resources for the PlayerLabelMapper, and accessibilityUiMapper. PlayerUiMapper takes seekBarUiMapper, uiActonFactory, playlistUiMapper for the PlayerStateMapper, and playerStateAccessibilityUiMapper. Some of these names are unclear, but they have to follow the constructors as written. I also need to check that AppConfig is not resolved anywhere else through this module before I drop its single. Any other module or test that refers to the old type names needs updating, and the old classes should be deleted so nothing stale lingers.

The ActionFactory wiring does not change. UiActionFactory is still registered with bindActionFactory, so every get<ActionFactory>() returns a new UiActionFactory. DurationProgressMapper keeps the bindTooltipProgressMapper option, so get<ProgressState.TooltipProgressMapper>() inside SeekBarUiMapper resolves to it. I update both comments so they name the new types.

A test should load this module and verify that every definition resolves, especially PlayerUiMapper, whose graph reaches almost every mapper. It should check that get<ProgressState.TooltipProgressMapper>() returns a DurationProgressMapper. It should check that two get<PlayerUiMapper>() calls yield distinct SeekBarUiMapper instances while sharing the PlayerLabelMapper single. It should also confirm that get<PlayerEventHandler>() still returns the PlayerViewModel singleton.